NumericTagComparator still reads a slice's numeric tag value directly from the image. Elsewhere, DICOM attributes are now read through the image's state model. Sorting slices by a numeric tag should read the value the same way, so the comparator keeps compiling and ordering stays correct.

Right now the comparator checks that each image is non-null, has the tag and has a numeric value for it. It then parses the first element of i1.getValues(tagName) (and the same for i2) as a double and compares d1 with d2. Across the codebase, fields and accessors such as series, originJiveXServer, isMPR and isLossyCompressed are being reached through getImageStateModel().getDicomInformation() instead of directly on DicomImage. The direct getValues call in this comparator is one of the places still using the old path, so I route both reads through the state model too.

I leave the hasTag and hasNumericValue guards as they are. Whether those guards also need to move, or still work directly on the image, needs a look. The null checks and the comparison logic stay the same. A test should sort images with mixed, missing and non-numeric tag values and confirm the order is unchanged.